The region-support service behind SIM tip text and country state is registered and called through the unreadable names za3 and a()/b()/c()/d(). Callers can't tell which check they are making. It should get a meaningful name, with clear method names and identical behavior.

Right now VsimTipServiceImplHubInfo and VsimTipServiceEmptyImplHubInfo both register under group za3. VsimTipServiceImpl implements za3. SimCardManagerImpl calls za3.get().a() through d() to choose the tip string in J and the countryState value. The name za3 says nothing about its purpose. Renaming the interface to RegionSupport and the methods to isSupportedA through isSupportedD makes the call sites readable. The lettered suffixes keep the current mapping exact, so I don't have to guess which country each check means. The debug labels in J don't line up with the string picked in every branch, so tying names to countries would be risky.

Both hub info entries have to move to the new group together. Otherwise the real implementation and the empty fallback ab3 would end up in different groups. ab3 probably implements the interface too and needs the renamed methods, so that still needs a look. isSingleton, creator a60 and impl stay as they are. A test should check that RegionSupport.get() resolves to VsimTipServiceImpl. It should also check that J and getCurrentState give the same results for each supported country as before.